The test that requested-preview payment is skipped covers both the free preview and the subscriber case in one method. A failure in the free half hides the subscriber half. The subscriber check is also weak: it only waits for a dialog while the summary screen is on top, and counts rows. I want each case to be its own test, and the subscriber request should be checked as thoroughly as the free one.

Right now freeAndSubscribedRequestsNeedNoPayment first runs the free request. It asserts the price text and the success dialog, that the summary stays on top, and that the single preview has status_code "1". It then continues straight into the subscriber flow for BackendStub.SUB_EMAIL. For that user it folds "dialog showing" and "Host.top === subscribed" into one await condition, then compares preview counts only. Combining the conditions means a wrong top screen looks like a timeout rather than a clear assertion failure. Nothing checks the status of the new subscriber preview.

I'll split the method into freeRequestNeedsNoPayment and subscribersRequestNeedsNoPayment. The subscriber test should await only the dialog, then assert that the top screen is the summary. The subscriber account probably already has earlier previews, so I can't use single(). Instead I take the row with the highest "id", assert its status_code is "1", and keep the before + 1 count check. That pins down two things: the subscriber's request is recorded as accepted without payment, and exactly one new row is created.